The cart dialog cannot reach several views in its layout through its data binding: the back, dismiss and next icons, the address list, the header and empty-state text, and the two included prescription rows (the Rx banner and the "upload more" row). The dialog code depends on those included rows to show the doctor-call banner, the uploaded-prescriptions count or the upload prompt, and to send taps to the prescription screen. The binding should expose all of these views. It should also accept the shared pharma common view model, so the layout can bind against it alongside the address view model.

Today the abstract binding for the cart dialog declares nine view fields, from arrowTop through totalpackagePrice, and one bindable variable, mViewModel of type AddressViewModel. The generated constructor takes exactly those views in a fixed order. Nothing gives the fragment the included rx_banner_view and rx_upload_more_view layouts, or the header, navigation and address-list views. CartDialog uses binding.rxView and binding.rxUploadMore throughout its prescriptionSize observer and its click listeners, so the binding has to publish them as child bindings. For the banner that is CartItemBinding, whose container, icon and label the dialog uses. For the upload-more row that is CartInfoBinding, whose container, firstText and secondText the dialog uses.

I add final fields for backIcon, dismissCartIcon, nextCartIcon, addressList, headerText and emptyText, plus the two included bindings, and assign each in the constructor. The class comment says argument order must match what the subclass passes from the mapped bindings array. So I append the new parameters after totalpackagePrice rather than placing them among the existing ones. That keeps every current index unchanged. In the Impl, the six plain views take slots 10 to 15 and the includes take 16 and 17. mapBindings then has to be sized 18. sIncludes has to register both layouts under the root, and setContainedBinding has to be called for each child so that lifecycle and rebinding reach them.

For the shared view model I follow the existing pattern. I add a protected @Bindable mCommonVm, an abstract setCommonVm and a nullable getter, so that replacing it raises a property change the same way setViewModel does. The Impl still needs a look to confirm it implements setCommonVm, handles it in setVariable and folds it into the dirty flags. The comment in the Impl about slots staying below a size of 10 also needs updating to match the larger array.

A test should inflate the dialog and check three things. First, rxView and rxUploadMore are non-null and attached. Second, the new plain views resolve. Third, the visibility rules hold for each branch. With doctorCall set, the banner shows with its icon hidden and upload-more is gone. With uploaded prescriptions, upload-more shows the count text and the banner is gone. With a positive count but nothing uploaded, only the banner shows. With nothing uploaded and a count of 0, both are hidden.